In the order-caching code of `BusinesslogActivity`, the map that holds the passenger's details for the local cache has the vague name `map2`. It sits next to the order map called `map`, which makes the routine harder to read and maintain. The variable should get a clear name that says it holds passenger data. Behavior must not change.

After inserting the order row through `aiid`, the routine builds a second `HashMap<String, String>` named `map2`. It fills the map with `AO_ORDERNO`, `PI_NAME`, `PI_IDCODE` and `PI_NUMBER`, taken from `resultParam` and `resultParam.getPerson()`, and passes it to `apid.insert`. The only problem is the name. `map2` says nothing about its contents, and next to `map` it reads as a copy or a continuation of the order data rather than the passenger record the comment describes.

I'll rename it to `personMap`, which matches `getPerson()` and the "cache passenger info" comment. I'm leaving `map` alone so the edit stays small, though it could get the same treatment later. The variable is local to this block, so nothing else in the project refers to it and nothing else needs to change. The keys, values, insert call and the `System.out.println` stay exactly as they are. A test, if any, only needs to confirm that `apid` still receives the same four entries.